TargetAnimatorListener, the shared animator listener, mixes the app's own listeners for the games, role play and word study with listeners for library code: AppCompat's action bar overlay, a transition runner and an animation's change listeners. Nothing in the app creates the listener with those library kinds. Still, the class has to import and know about those library types, which makes it harder to read and maintain. The library-specific handling should be kept separately. TargetAnimatorListener should hold only the app's own cases, and the behaviour of those cases must not change.

Today TargetAnimatorListener switches on `kind` in onAnimationCancel, onAnimationEnd and onAnimationStart. The library cases come first. Kind 0 clears mCurrentActionBarTopAnimator and mAnimatingForFling on an ActionBarOverlayLayout, on both cancel and end. Kind 1 finishes a TransitionRunner and then removes itself from the animator. Kind 2 notifies a ListenerHolder's ChangeListeners through a copied list on start and on end. After these come the app cases, starting at kind 3 for BrickGameFragment, plus an else branch that defers to super. As far as I can tell nothing in the app builds kinds 0–2, so these branches only drag in imports of ActionBarOverlayLayout, TransitionRunner, ListenerHolder and ChangeListener.

I'm taking those three cases out and leaving kinds 3 and up untouched. I'm doing the same thing to AnimatorUpdateHandler's library properties 0–3 at the same time. I would rather move the bodies into a separate holder class than delete them. That keeps the existing comments, about cancel mirroring end, self-removal after finish, and iterating a copy to avoid ConcurrentModificationException, next to the code they explain. Renumbering the remaining kinds would be riskier, because every caller passes literal integers. So the numbers stay as they are, and 0–2 simply fall through to the else branch, which calls super.

The catch is that if anything does still construct kind 0, 1 or 2, its callbacks silently turn into super calls and do nothing else. I need to search for constructor calls with those literals before I commit to this. Once the branches are gone, the now-unused imports come out too. A test should check that kind 3 still calls BrickGameFragment.afterAnimation after super.onAnimationEnd. It should also check that the other app kinds behave the same on start, end and cancel as they do now.